On most non-Samsung devices the camera gets none of our settings. We ask for NV21 as the picture format, but most cameras take pictures in JPEG only, so the camera refuses the whole parameter set: preview size, exposure, stabilization and the rest. A chosen numeric video frame rate also does not stick. The code then reports sizes the camera never accepted. Cameras that take pictures only in JPEG should still get their settings and the chosen frame rate. Reported preview and picture sizes should be the ones the camera actually uses.

Right now the setup picks a preview size and publishes it. Then it checks the video fps setting and calls setRecordFps right away for any of the numeric values it checks. For any manufacturer whose name does not contain "samsung", it sets preview format 17 and picture format 17. It adds exposure, stabilization and the other settings to the same params object and calls camera.setParameters. A RuntimeException from that call is swallowed. The preview and picture sizes are then read from the local params object, so picturePoint and the preview values show what we asked for, not what the camera holds.

There are two causes. First, most cameras list only JPEG among their picture formats. One unsupported value makes setParameters fail as a whole, so every setting is lost, and nothing points to it because the exception is dropped. Second, setRecordFps runs before the big setParameters. It probably applies the rate to the camera directly, and then the later setParameters pushes our stale params object over it. That would explain why the numeric rate is undone even when the set is accepted. The "default" branch writes into params itself, so it is not affected.

My fix keeps the branch structure but only records the chosen rate in a local int, with 0 meaning none. I call setRecordFps after setParameters, and only when the value is above 0. I set picture format 17 only when getSupportedPictureFormats contains it. I considered dropping the picture format line entirely. The guard is cheaper, though, and keeps NV21 on devices that do offer it. After all of that, I re-read params from camera.getParameters so realPreSize and realPicSize are what the camera uses, whether or not our set was accepted. I'll also update the comments near the format check and the read-back to say why.

The mini-window camera setup has the same NV21 picture format line and needs the same guard. Its getParameters read-back sits in the same try as setParameters, so a refused set skips the buffer setup. That read-back should move into its own try. It should also write the size it finds into previewWidth and previewHeight so the buffer and encoder follow the real size. Its startPreview failure currently still marks the camera as previewing, so that path should return early instead.

Robolectric's camera accepts any format and hands back its live parameters, so tests need a shadow that behaves like a device. It should return a copy from getParameters and advertise only jpeg. It should also refuse a set whose picture format is not JPEG. With that shadow, one test should start the app with fps "15" and check three things: the picture size the camera ends with, a preview frame rate of 15, and the recording hint, which setRecordFps probably sets. A second test should check that the mini-window camera gets its exposure compensation and one queued callback buffer.